Screen-density helpers such as dpToPx live in a class called DensityUtil2 in com.misadex, but the same class also does unrelated device jobs, such as launching the camera to capture an image. The name no longer fits what the class does. The utility should go under a name that reflects its broader device role, and every caller across the app should follow, so the build stays consistent.

In MessageBlogView, both the left and right blog layouts load the blog image with displayRoundedAutoPlay. The corner radius comes from DensityUtil2.dpToPx(ApplicationBase.instance, 4.0F), and the class is imported from com.misadex. The class is being renamed to DeviceUtils2 in the same package. Once that happens, this file stops compiling unless its import and both call sites follow. So the only edit here is the name: the import and the two dpToPx calls. The arguments and the 4 dp radius stay exactly as they are, and so does the surrounding visibility and text logic.

I prefer a straight rename over keeping a deprecated DensityUtil2 that forwards calls. A shim would leave two names for the same helpers, and callers like FamilyCreateActivity already use it for captureImage, which is not a density concern. Many other files call it too: adapters, custom views like CircleStrokeView, WaveHeartView and SideBar, the gif panel and the photo activity. They all need the same mechanical edit, and I still need to search for any remaining DensityUtil2 references, including ones that might resolve without an explicit import. Nothing here changes behaviour, so a successful build plus a quick look at the rounded blog thumbnails is the real check.